When the camera scanner is minimised, the fragment is hidden but not paused, so the camera keeps running in the background. The hidden scanner should release the camera. It should scan again once it is shown, without the user having to reopen it.

Today CameraScannerFragment only starts the camera from onResume, after a one-second delayed post. It probably stops it only in lifecycle callbacks like onPause. Minimising goes through a fragment transaction hide, which doesn't pause the fragment. So onResume and onPause never fire, and the ZXingScannerView keeps holding the camera while hidden. Showing it again triggers nothing either. The right hook is onHiddenChanged. On hide it calls stopCamera. On show it sets the result handler again and calls startCamera. The delayed start in onResume also needs a guard: if the fragment is hidden by the time the post runs, it must not start the camera.

In CameraScannerTest, the existing close-result path already ends with the scanner hidden. I'll extend it to check, through the reflective wrapper field on the view, that the camera reference is null after hiding. Then I'll show the fragment with commitNow and wait with AppRunner.until until the reference is non-null again. That proves that showing the scanner restarts scanning.